Tying Rx subscriptions to a CompositeDisposable is written several ways across the app: DisposableBinder.bind, DisposableBinder.addTo, k.a, bindToDisposable, disposeBy and disposableBy. This makes the code harder to read and to keep consistent. Every call site should use a single, readable form.

In this audio plugin, the `when` on `currentFragment` passes the subscription to `DisposableBinder.bind` along with the fragment's `disposables`. That happens only for `BaseFragment` and `ConversationFragmentEx`, and any other fragment leaves it unbound. The same job is written as `DisposableBinder.bind` here, `k.a` in the payment and dialog code, and `bindToDisposable`, `disposeBy` or `disposableBy` elsewhere. The opaque name `k` is especially unclear to readers. I'm standardising on the `addTo` extension from com.adgvcxz. It reads left to right after `subscribe()` and chains naturally.

Here I swap the import and rewrite both branches as `subscription.addTo(currentFragment.disposables)`. I keep the two-branch `when` and the unbound fallback unchanged, so behaviour should stay the same as long as `addTo` adds to the composite the way `bind` did. That is worth confirming. The video plugin needs the identical edit, and so do the other call sites across the project. `BaseFragment`'s model bound moves from `DiffableItem` to `IModel` at the same time, so generic uses like FindMainFragment's page list must follow. Compilation is the main check. A small test could confirm that disposing the composite disposes the added subscription.